The inbox divider decoration does not use the public RecyclerView, AndroidX and Kotlin APIs. It extends and calls types with unclear names (U_2, l0_2, p0_2, L_2, RecyclerView.M, RecyclerView.N). It also pulls its null checks, drawable lookup and rounding from helper packages that the rest of the inbox code is moving away from. The class should build against the standard libraries and read clearly. Behaviour must stay exactly as it is: a divider under every visible row except the last adapter item, and the divider follows rows while they animate.

Today the class extends U_2 and overrides a method named i that takes a Canvas, the RecyclerView and an l0_2 state. Inside, it gets each child's holder through a static RecyclerView.M(view). The holder type is p0_2 and the adapter type is L_2. It fills the bounds rect with RecyclerView.N(bounds, view) and rounds translationY with Preconditions.roundToInt. The constructor loads the drawable through DrawableCompat.getDrawable. It also reads ContextCompat.LOCK into a local that nothing uses, and it takes the resource id from R$drawable. None of these names say what they mean. Related classes are already switching their null checks to kotlin.jvm.internal.Intrinsics, so this file is out of line with its neighbours.

I will map each unclear piece onto the public API it stands for. The class extends RecyclerView.ItemDecoration and overrides onDraw(Canvas, RecyclerView, RecyclerView.State). The holder comes from parent.getChildViewHolder(view), and the adapter is a RecyclerView.Adapter. The bounds come from parent.getDecoratedBoundsWithMargins(view, bounds); note that its argument order is the reverse of the old call. The drawable comes from androidx ContextCompat.getDrawable, the id from R.drawable, and the rounding from Math.round. I will drop the unused lock read because it has no effect. I prefer this over writing thin wrappers named like the old helpers, because wrappers would keep the unclear layer alive. The @Override on onDraw matters: if the signature is off, the compiler says so, instead of the decoration quietly never drawing.

Some edge cases must keep working. A child with no holder still gets position -1 and so still gets a divider. The check stays position < getItemCount() - 1, so the last item gets no divider. A null divider drawable still draws nothing. Children from getChildAt are direct children, so getChildViewHolder should not throw for them. Math.round on a float returns an int, which matches the old rounding for ordinary values. For a NaN translation it probably differs, but that should not happen in practice. The rest of onDraw still uses this.bounds and the intrinsic height unchanged.

Tests should pin down a few things. With three items, two dividers are drawn and none goes under the last row. A row with a nonzero translationY has its divider bottom shifted by the rounded translation. A missing drawable produces no draw calls. Other call sites of the old helper classes still need a look.